Downloaded files get their name from an unclear helper chain, `ia.a_2.a().c(downloadUrl).d()`, whose behaviour is hard to check or trust. Downloads should get a sensible file name from the platform's standard rules for a URL. That name appears as both the notification title and the saved file name in Downloads.

In `DownloadClickListener`, both download branches build a `DownloadManager.Request` for `downloadUrl`. One of them runs only when the SDK is neither P nor Q. Each branch gets `fileName` from `ia.a_2.a().c(downloadUrl).d()`. That name is used as the request title, and per the comment also as the saved file name in the public Downloads directory. The helper's naming rules are unclear, so I can't say what it does with query strings, missing extensions or odd paths. I'm replacing it with `android.webkit.URLUtil.guessFileName(downloadUrl, null, null)`. That is the platform's documented heuristic, and it needs no extra dependency.

I pass null for content disposition and MIME type because neither is at hand here. Without them, the result for URLs that have no obvious file segment or extension is probably a generic name, so a test should cover a plain URL, a URL with a query string, and a URL with no extension. The same helper call also sits in `DownloadListener`, so that file needs the same change. Other places that still call the helper need a look too.